When a user logs in from the image-to-image screen, the screen keeps the picture authority it had before the login. It should re-query authority for the newly logged-in account, so that what the user is allowed to generate matches that account.

LoginSuccessObserver dispatches on a case index and casts `this.target` to the owning fragment. One case refreshes MainFragment's image count. The default branch handles TextToImageFragment. ImageToImageFragment now registers this observer, but no branch is meant for it. Its login events would fall into the default branch, which casts the target to TextToImageFragment, and that is wrong for this fragment.

I am adding a dedicated case 2. It casts the target to ImageToImageFragment and calls `queryPicAuthority` on the fragment's `generateViewModel` (a MainViewModel). It passes `getViewLifecycleOwner()` and the arguments 2 and 0. Reusing the existing dispatch-by-index pattern keeps all login reactions in one place, which is better than a separate observer class. The fragment has to construct the observer with index 2, and it needs a public `generateViewModel`. The result probably lands in the new `isPass` field. A test should check that a login event from image-to-image triggers exactly one authority query and no TextToImage cast.